The sign-in test for the initial activity keeps all its working steps to itself: starting the activity, finding the current screen, signing in, typing a PIN on the numpad, reading list rows, querying the local database and waiting on the main looper. We now want a second test suite that walks a new business through sign-up and then signs in with the address it just registered. That suite needs the same steps, and sign-in has to accept an email other than the fixed demo one. The steps should live in one place so both suites stay consistent.

Right now SignInTest builds InitialActivity through Robolectric when the class is constructed, and pulls the NavHostFragment out of R.id.nav_host_fragment. It then drives everything through private helpers. signIn taps btnMasuk on InitialFragment if that is the current screen, idles, and fills LoginFragment's fields with the fixed address "demo@bee.test" and the given password. typePin maps each digit to a numpad button id and clicks it. screen() returns the last child fragment of the host. rows reads the children of a RecyclerView on a given fragment type. shown searches a view tree for a TextView with exact text. db opens DbHelper, runs a suspend block on Dispatchers.IO inside runBlocking, and closes the helper afterwards. idle advances the main looper by 100 ms. waitFor polls up to 600 times and throws an AssertionError naming the awaited condition.

The sign-up suite I'm about to write needs nearly all of this. It has to type a PIN twice, wait for screens to change, read the PilihDbFragment rows and sign in again. Copying the helpers would leave two versions of the same flow to drift apart, and a change to how sign-in is driven would then have to be made twice. So I'll move them into an abstract base class, InitialActivityTest, in the same package. The app, activity and host properties move with them. SignInTest and the new SignUpTest will both extend it.

I'm choosing a base class over a utility object or a JUnit rule. The helpers depend on per-test state: the activity, the host and the application. Robolectric gives each test method a fresh instance of the test class, so properties initialised on the base class get the same fresh activity per test that SignInTest gets today. A rule would need extra wiring for no gain. Everything becomes protected rather than private so subclasses can reach it.

One catch is rows. It is an inline function with a reified type parameter, and it calls screen(). A protected inline function that touches other protected members is allowed in Kotlin, since subclasses are the only callers, but I want to check that the compiler accepts it. signIn gets an email parameter that defaults to "demo@bee.test". Existing calls such as signIn("salah") keep their behaviour, and the sign-up test can pass the address it registered with.

count and the active-row query stay in SignInTest because only it uses them. They call db, which now comes from the base class. After the move SignInTest no longer needs the imports for Looper, ViewGroup, TextView, Fragment, RecyclerView, DbHelper, CustomNumpadPin, LoginFragment, TimeUnit, Dispatchers or RuntimeEnvironment. The imports that are still used, such as Robolectric, shadowOf, runBlocking and NavHostFragment, stay. The sign-up path also shows its category and brand pickers. Their view models probably need the @HiltViewModel annotation before they can be created there, so GroupListViewModel and PilihKategoriViewModel need a look.

For verification, every existing SignInTest case should pass unchanged: the wrong-password refusal, the listed databases and the download finishing. The new suite then exercises the shared steps from a second subclass. It should cover a full sign-up with a matching PIN that ends on CekDbFragment showing the database name. It should then pop back to initialFragment and sign in with the new email, expecting exactly one database row. A mismatched second PIN should be refused.